The Previnet export in the pension-fund connector fails with NullPointerExceptions instead of clean messages in several situations. It crashes when the "silenti" flag is not set at all, when an ente has no anagrafica unica, and when the ente's registered office has no access data or comune. Separately, an export where the ente's payment method has no pkid carries on quietly and builds empty Z records. It should fail instead and tell the user that the ente's payment method is missing. The export should either finish with partial data where that makes sense, or stop with a readable error.

In the data-reading part of the connector, `flgSilenti` is tested with a plain `if (flgSilenti)`. Because it is a `Boolean` object, auto-unboxing throws when the caller never set it. Further down, while filling the result DTO for the ente, the code chains `auxEnte.getAnagunica().getCodiceFiscale()` without a check. It also reads the legal seat from `blgEnte.leggiDACSedeLegale` and calls `dacSede.getAccessi().getComune().getPkid()` in one chain. That code assumes every ente has an anagrafica unica and a fully populated sede, and the data does not always support that.

For the flag, I treat null as false. That matches what a user would expect when nothing is chosen, and the anagrafica-silenti branch with its `msgNoAnagSilenti` error only runs when the flag is explicitly true. For the codice fiscale and the comune, I only set the DTO fields when the whole chain is present. Those fields are informational here. Throwing a new error would block exports for entes that are otherwise valid, so leaving the fields empty seems the better trade. The sede DTO is still set from whatever the mapper returns. I guard `dacSede` itself too, because the mapper call before it probably copes with a null, but the chain does not. Whether later steps cope with a missing codice fiscale or comune still needs a look.

The payment-method case is different. The comment says `validaEsportazione` already rejects a missing `getFormaPagEnte()`, but a non-null DTO with a null pkid gets through. `formaPagEnte` then stays null, and the Z builders return results with no data. The file gets produced silently without the payment records, which is worse than failing. The payment method is essential to those records, so I stop the export right after the pkid check. I throw the same `MsgExceptionHandler.handle(new SagaException(... "msgErrore" ...))` shape used elsewhere in the connector, with the `msgFormePagamentoEnte` text plus `eol`. I also update the comment so it describes the new behaviour and no longer promises empty Z results. That message key probably already exists in the resources, but I should confirm it. I could add the check to `validaEsportazione` instead. I keep it next to where `formaPagEnte` is resolved, because that is where the null actually comes about.

Edge cases: a flag explicitly set to false behaves as before. An ente with an anagrafica unica but a null codice fiscale still sets null, which is harmless. A sede with accessi but no comune leaves `accessi_comune` unset.

Tests should cover four things. First, a null `flgSilenti` takes the non-silenti path without throwing. Second, an ente without an anagrafica unica and one whose sede has no accessi both produce a result DTO with those fields empty. Third, a payment-method DTO with a null pkid raises the payment-method error before any Z record is built. Fourth, a valid payment method still produces Z data as before.